The private helpers in the search screen have names that say nothing about what they do. The method that sets window animation attributes is called as if it handled location policy. The one that builds the search panel is named for a location refresh. The query-restoring one says it initialises services, the near-me handler says it ensures a location client, and the search-button handler claims to request window features. Anyone reading the lifecycle hooks or the click handling is misled. The helpers should be renamed to match their real behaviour, with nothing else changing.

Right now `prepareData` calls `handleLocationPolicy`, and that method only adjusts the window's layout params, for example setting `windowAnimations` to fade_out. `buildContent` calls `handleLocationRefresh`, which just creates the `SearchPanel`. It then calls `initServices`, which puts the text from `getLastNonConfigurationInstance` back into the autocomplete field when that value isn't null. In `handleViewClick`, the near-me button goes to `ensureLocationClient`, which looks up the last location, shows the GPS error dialog if there is none, and finishes either way. The search button goes to `requestWindowFeatures`, which returns false for an empty query. None of these names describe the method behind them, and `requestWindowFeatures` in particular looks like the framework call, which makes it easy to misread.

I'm renaming them to `setupWindow`, `createSearchPanel`, `restoreQuery`, `openNearMe` and `submitQuery`. Rewriting the comments wouldn't be enough, because the call sites in `prepareData`, `buildContent` and `handleViewClick` would still read wrong. Splitting or merging methods isn't needed either, since each one already does a single coherent thing. All of them are private, so only call sites in this file can depend on them, and those get updated at the same time. I should still search the project for reflective or string-based references, though that's unlikely.

Behaviour has to stay exactly the same. The window setup still has to run in `prepareData`, before any content is built. The panel has to be created before the query is restored, because `restoreQuery` dereferences `searchView`. `submitQuery` keeps returning false for an empty query, so the click still falls through as unhandled. A quick check: rotate the screen with text entered and confirm it comes back, then tap near-me with no last location and confirm the dialog appears and the screen closes.